When the auction info page opens, the price poll runs twice as often as it should. Both the page's initial request and onResume start a price poll, and each price reply schedules another one, so two chains of polls run side by side. The price should be fetched once every 5 seconds no matter how the page was started. The existing test should cover this.

Right now onResume posts mPriceRunnable on mGetPriceHandler after 5000 ms, and the init path sends its own price request. Each price reply that comes back while the fragment is resumed posts mPriceRunnable again, in both reply handlers, except an empty-data reply in the second handler. Nothing but onPause removes a callback that is already pending, so the two starts become two loops that never merge, and auction.bidding.top goes out twice per interval. I could stop onResume from posting on first launch, but then I would have to track whether init has already run, and onResume still has to restart polling after onPause. The simpler fix is to have each reply handler call removeCallbacks(mPriceRunnable) just before it reposts. A reply then takes the place of any pending poll, and the two chains become one. The post in onResume can stay, and I'll update its comment to explain this. The history poller probably deserves the same look, but I am leaving it alone here.

For the test, the polls helper should take the API method names to count, so the price calls can be counted separately from auction.item.bids. After setup and settle, I'll record the price count, let 10 seconds pass, and assert that exactly one more price call happened. That pins down a single 5-second chain. The existing checks for pause and resume then count both methods.